The collect screen sends its "to_cart" and "count_cart" signals through a helper with an unclear name, c_2.c().k(...). Readers can't tell what it does. Switch these calls to the project's event bus by its readable name, matching the other goods screens.

Today CollectAct imports c_2 and calls c_2.c().k("to_cart") when the to-cart button is tapped, right after finish(). It also calls c_2.c().k("count_cart") in onDestroy. The name gives no hint that a broadcast goes out, so listeners for these strings are hard to trace. Several sibling screens, such as GoodsDetailAct, BindAct and SpecialAct, use the same pattern, sometimes as c and sometimes as c_2. I'm moving all of them to org.greenrobot.eventbus.EventBus.getDefault().post(...) at once so the codebase reads one way.

The string payloads and call order stay exactly as they are: finish() first, then post, and super.onDestroy() before the count post. That way subscribers should see no change, assuming the old helper really posted to the same default bus. That still needs a look, along with whether any subscriber registers on a different bus instance. A test should pin down that tapping tv_toCart delivers "to_cart" and that destroying the activity delivers "count_cart" to a registered subscriber.